The Wi-Fi helper never lets go of its broadcast receiver. It stays registered after the last listener is gone. Looking up the saved configuration for the current network also fails whenever an SSID is known. Both problems should be fixed so resources are released and saved networks are found.

Today `removeCallback` only drops the callback from `callbacks`. Nothing unregisters `receiver` when the list empties, so the app keeps receiving Wi-Fi broadcasts with no one listening. I want `removeCallback` to unregister from `app` only when the removal actually succeeded and the list is now empty. Checking the result of `remove` keeps a duplicate or unknown removal from unregistering twice. I still need to confirm that `addCallback` registers the receiver when the first callback arrives. Otherwise re-adding after an unregister would never resubscribe.

This makes add/remove pairing matter in `WifiHotspotChooseView`. It adds its callback in init but probably removes it in `onDetachedFromWindow`, so after a detach and re-attach it would sit unsubscribed. I'll move `addCallback` into `onAttachedToWindow`.

Separately, `findSavedConfig` is inverted. It only searches `configuredNetworks` when `currentSsid()` is empty, so a real SSID never matches. The condition should be `isNotEmpty`. A test should pin two things: the receiver is unregistered exactly when the last callback leaves, and a saved network whose quoted SSID equals the current one is returned.